The picture-of-the-day screen does not show the day's commentary. It appears to fail on its request for the report text, and the likely culprit is the unencoded spaces in the "image du jour" subtype of the request address. The same subtype is used for the picture request. The screen should load the commentary and keep its failure message hidden. A regression test should open that screen on its own and confirm that the commentary is present. Users otherwise see an empty or failed screen instead of the day's text.

Config builds both image-of-the-day addresses with report_subtype=image du jour, using raw spaces. A raw space is not valid in a URL, so the request for the text probably fails or gets rejected, and the activity then shows its failure text instead of the commentary. The simplest fix is to percent-encode the spaces as %20 in both getImageOfTheDayText and getImageOfTheDayImage. I could URL-encode the whole query at runtime, but that seems heavier than needed for a single constant value. The jpg address has the same defect, so both methods have to change together.

For the test, I want to launch PictureOfDayActivity_ directly in the existing TilesAndListsTest rather than walk there from the launcher. That screen probably depends on the manifest's content providers being created first. AppStart.fromLauncher already creates them inline, so I'll move that loop into a public static createProviders(Application) and call it from both places. The unchecked-cast suppression moves with the loop. The test then gets the application from RuntimeEnvironment, calls createProviders, and builds the activity with setup().

The test should check that R.id.mFailureText is View.GONE and that the TextView mDayCommentary has non-empty text. Checking both matters, because a hidden failure view with empty commentary would still mean nothing loaded. Whether the request resolves under Robolectric depends on how the project stubs the network. That still needs a look, and the test may be sensitive to it.